When an eAttest request is missing the dentist's first or last name, the dentist name sent in the transaction contains the literal text "null" (for example "null Smith"), or is "null null" with no names at all. The name should use only the parts that exist. When both are missing, no name should be set.

Right now the mapper builds the dentist's name by joining getDentistFirstName(), a space and getDentistLastName() with plain string concatenation. Java turns a null operand into "null", so a missing part leaks into the outgoing name. When both parts are absent, the name becomes "null null" instead of being empty. I want null parts to count as empty. The joined result should have its stray leading or trailing space trimmed, and if nothing is left, the name should be null rather than an empty string. Commons-lang StringUtils.defaultString and trimToNull do exactly this, so I am importing org.apache.commons.lang.StringUtils. I am not writing ad hoc null checks or building a list of parts to join.

There is an edge case. trimToNull only strips the ends, so it does not reduce whitespace inside the names. Blank parts get trimmed away the same as missing ones. A test should check four cases: both names present gives "First Last", only the last name gives "Last", only the first name gives "First", and both null gives a null name.